On the table map, an order is being shown on the wrong table. An order addressed to "Bàn 13" also lights up Bàn 1 as pending, and an area called "Tầng 10" would match "Tầng 1". Table and area names should only match as whole names, so each card shows only its own orders.

Right now each table card filters `activeOrders` by lowercasing `customer_address` and checking that it contains both "bàn N" and the lowercased area name. `contains` is a plain substring test. So "bàn 1" is found inside "bàn 13", and "tầng 1" is found inside "tầng 10". The table check is also redundant: it tests `addr.contains(tblName)` twice. I'll replace both checks with a whole-name match. Each name must not have a letter or digit (`\p{L}`, `\p{N}`) directly before or after it. I'm using lookarounds instead of `\b` because the names contain Vietnamese letters and spaces, and I don't want to depend on how word boundaries treat them. I escape the name with `Regex.escape` because area names are user data.

Punctuation such as " - " next to a name still counts as a boundary, so "Khu vực: Tầng 1 - Bàn 2" keeps matching. The UI test places a second order at "Tầng 1 - Bàn 13" and expects two "Chờ duyệt" labels instead of one. That confirms the Bàn 13 order no longer shows on Bàn 1, though it probably also relies on a Bàn 13 card existing in Tầng 1.